Restore handlers for SMS, MMS and calendar each report their outcome as bare integers: 8193 for success, 8194 for failure, 8196 when the database is full, and 8199 in the result badge view. The same literals are copied across many classes with only comments to explain them, so they are easy to mistype or misread. Every producer and consumer should refer to these result codes by shared names. The numeric values and behaviour must not change.

In the MMS handler, getInsertResult starts at 8194. It drops to 8196 when insertAddresses fails and becomes 8193 only when insertParts succeeds. The restore entry point returns 8193 straight away when the restore is incremental and the item is already present. It maps SQLiteFullException to 8196 and any other exception to 8194. Sibling classes repeat the same numbers: the SMS restorer, SmsRecord, the calendar inserters and the badge switch in CircleDataType. The meaning lives only in comments such as "8193: restored, 8194: not restored". A typo in one place would quietly send the wrong status to the UI. The project already has a shared CommDefine class in the common package, and the OKB_TASK_* names probably already exist there. So I import it and use OKB_TASK_SUCCESS, OKB_TASK_FAIL and OKB_TASK_DBFULL here, rather than adding private constants to each class, which would only spread the duplication.

The change must not alter behaviour. I still need to confirm that each constant holds exactly the literal it replaces, including OKB_TASK_APPFULL standing for 8199 in the badge switch. That switch uses them as case labels, so they must be compile-time int constants. The existing comments still quote the raw numbers. That is fine as long as the values match. A useful test covers getInsertResult: null Uri, failing addresses, and both part outcomes. It also covers both catch branches of the restore method, checking the returned ints against the old literals. Other files that still use raw literals need a search.